Several small faults remain in the download screens. A recycled row in the downloading list keeps text, progress and poster from the item it showed before, so a task in a state with no label still shows an old speed. The downloaded tab can come back blank or detached after the download page is rebuilt, because the pager's pages are attached to the wrong owner. Looking for a finished file in a folder that no longer exists crashes. Each row should show only its own item, the tabs should survive being torn down and attached again, and a missing folder should give no files.

DownloadingAdapter sets only some views in each bind. If there are no bytes yet, it labels types 2, -1 and 0 and returns early. After that it labels only certain codes, and the progress catch leaves the bar as it was. The other codes therefore show whatever the recycled holder last showed. The size estimate also divides by percentage with no guard. Downloading2Adapter has the same gap for codes outside 1, 2, 4 and 5. In DownloadedFragment, videos loops over directory.listFiles() without a check, and that call returns null for a missing folder. DownloadPagerFragment builds its PagerAdapter on getFragmentManager(), so the tab pages belong to the activity and not to the pager, and they are probably lost or left detached when the pager's view is rebuilt.

To fix the adapters I will reset every view at the start of bind: blank the texts, set progress to 0 and clear the Glide request. That covers the early return and every unlabelled code at once, which is better than adding a branch for each path. In Downloading2Adapter an else branch restoring "暂停" and an empty status does the same job. When percentage is 0 the size becomes 0 rather than a division by zero. For the folder, a null listing returns an empty result. For the pager, the adapter moves to getChildFragmentManager().

Because the pages now sit under the pager's child manager, the test helper in DownloadTest that looks only at the activity's top-level fragments stops finding DownloadedFragment. I will change it to walk nested child managers breadth-first and return the first fragment of the requested class, and build list on top of it.

The tests should check four things. First, a row whose type changes to -1 after bytes were reported shows an empty tv_down_speed. Second, after detaching and re-attaching the pager with commitNow, the downloaded list is still attached to the window and still lists the finished file. Third, videos returns nothing for a folder that does not exist. Fourth, the other screens changed at the same time, FTP and details, get their own tests elsewhere.